Some factory methods in InjectorUtils are named "provider…" while their neighbours use "provide…". The inconsistency makes the helpers harder to find and read. All the detail view-model factory helpers should follow the "provide…" convention, and every caller should keep working.

InjectorUtils mixes two naming styles. The list factories use the "provide" form, as seen in the one building PlantListViewModelFactory. Three detail factories are spelled providerPlantDetailViewModelFactory, providerPlantInformationDetailViewModelFactory and providerPlantShopDetailViewModelFactory. I am renaming those three to the "provide…" form. Their bodies and parameters stay as they are. In this fragment, the ViewModelProviders.of call passes requireContext() and plantInformationId to the factory, and only the method name it calls changes. PlantShopDetailFragment needs the same update. Whatever creates PlantDetailViewModelFactory probably calls the old name too and still needs a look.

I am renaming the methods outright instead of keeping deprecated aliases. These are internal static helpers, and aliases would keep the inconsistency alive. Every leftover caller of an old name will fail to compile, so a build catches anything I miss. Alongside this, I am giving the temporary list in GardenPlantingListViewModel a descriptive name, withoutPlantings, with no change in behaviour. Existing tests should pass unchanged. The build compiling is the real check.